In AdRewardedDialog, several catch blocks name their exception variable "igored", which is a misspelling. Spell it "ignored" everywhere in the class. That is the conventional name IDEs and linters recognize for an intentionally unused exception, and it reads cleanly to reviewers.

AdRewardedDialog wraps its dialog handling in try blocks that catch Throwable and do nothing with it. The catch variable is named "igored" in three places: around the dismissal after the toast, around the path that sets mRewarded and dismisses, and around the later dismissal path. It looks like a typo for "ignored". Android Studio and similar inspections usually suppress the empty-catch or unused-variable warning only when the parameter is named "ignored" or "ignore". With the misspelling, those warnings probably still fire, and readers may wonder whether the name means anything.

I am only renaming the variable in each catch clause. I am not changing what is caught or logging inside the empty blocks, so control flow, the dismiss calls and mRewarded behave exactly as before. The variable is local to each catch, so nothing else references it and no other file needs to change. There is nothing new for a test to check. Compiling the class is enough.